Two live-room situations have no test coverage. First, if the only line of an audio script has lost its file on disk, starting a live should still work: the live should come up and play that line as soon as the file is back, rather than refusing to start or stalling. Second, when a viewer whose nickname contains a dollar sign (such as 小$1) enters, the welcome reply's @NAME placeholder should be filled with the nickname exactly as written. Both should be pinned down by tests so they cannot silently regress.

The activity test already has the pieces I need. There is an audio helper that creates a line with a real file, LibraryBiz and AudioBiz to build and bind a script, a LiveSettingSaveEntity saved under the key "LIVE_SETTING_kuaishou_kuaishou_putong_1", a launch helper, and a blocking call helper that turns RequestUtils.ttsRecordLists into a reply string. A nearby test already reads the TTS record list's "total", so the backend double records synthesis requests. Everything here is test code; whether the activity really behaves as I expect in both cases still needs a look when the tests run.

For the missing file, I delete the helper's file before binding it, so the script's only line points at nothing. After clicking btStartLive I assert mIsRunning straight away, which pins down that a missing file does not block the start. Then I recreate the file with createNewFile and wait on isScriptPlaying through TestBackend.waitFor. An empty file is enough here because I only check that playback is attempted, not what it sounds like. The case I care about is the one where every line is missing. If the player skips missing lines and finds nothing left, it could spin, stop, or give up for good. Waiting for playing to start after the file comes back shows it keeps retrying instead.

For the nickname, my guess is that @NAME is probably filled in through a regex-style replace. In that case "$1" in the replacement would be read as a group reference and either throw or be dropped. So I set up a control library with an enter event (events set to 1) and the reply "@NAME欢迎来到直播间". I point the setting at it with setLibraryId and setLibraryName, and give it a TtsModelEntity voice so the reply is actually synthesised. Then I post a MessageEventBean with type 270 and nickname "小$1" on EventBus. I wait until the record list contains the welcome text, then read the first record's "text" and assert it equals "小$1欢迎来到直播间" exactly. That checks both that the dollar sign survives and that nothing else is added around it.

Each test ends with stopLive so the next test does not inherit a running live. The script library is still needed in the second test, because the live presumably needs a script to start at all.